The shared utility class in app.util is called `u`, and its static helpers have single-letter, overloaded names. For example, `u.a` can mean serialize, deserialize, show a toast, convert dp, or delete a directory's children. Call sites like SendManager's message handling are hard to read and easy to get wrong. The class and its methods should have descriptive names that say what each one does.

SendManager uses the utility class in two places. `sendMessage` turns a ResponseData into bytes with `u.a(message)`, and `onReceivedByteMessage` turns incoming bytes back into an object with `u.a(msg)`. Both calls look the same, and only the argument type picks between `a(Object)` and `a(byte[])`. A reader can't tell the serializing overload from the deserializing one without opening the class. That same `a` name also covers toast and dp overloads.

I'm renaming the class to `CommonUtils` and giving each method a name that describes it, such as `serialize` and `deserialize`. I'm not adding wrappers next to the old names, because keeping `u.a` around would leave the ambiguity in place. The behaviour stays the same: both methods still return null on failure, and SendManager already logs `msg == null` as length 0.

Every caller needs updating, including SendSession, ListQueryTask, the activities, and the tests such as SerializeTest and PersonalInfoActivityTest. Whatever other callers remain still need a check so none still refer to `u`. SerializeTest already covers the round trip and the null result for unreadable bytes, so it should keep passing under the new names.